The navigation result listener on the products pager no longer compiles against the reworked fragment and view model. The fragment now exposes `viewModel` as a property and its binding through `getBinding()`. Null-message reporting moved to a top-level `reportNullMessage` that takes the reporter as an argument. The view model launches its work in `viewModelScope` on its main dispatcher. The listener needs to build and behave as before.

Right now `NavigationResultListener` calls `fragment.viewModel()` and `fragment.binding()`. It reports a missing product list through `ErrorReporter.reportNullMessage(..., AppLogger)`. When a product id isn't loaded yet, it starts `loadOtherProducts` with `scope.launch`. The fragment and view model are being reshaped: the view model is a property, the binding accessor is `getBinding()`, and the view model's `productsLiveData` becomes public. The sibling classes (`ProductsObserver`, `ScrollToPageAction`, `BrandLogoClickListener`, `ViewBinder`) move to the same accessors. So this listener has to follow or it won't build. I'm making the smallest edit that compiles. I swap to the property and `getBinding()`. I call the top-level `reportNullMessage` from `logging3`, passing `ErrorReporter` as the reporter. I launch with `viewModelScope.launch(mainDispatcher)`, which matches how `ProductDetailsViewModel` itself now launches.

The control flow stays as it is. A null `productsLiveData` value still reports the null message with the same text and returns, dropping the navigation. An unknown id still only triggers loading more products, and the selection isn't retried. I'm not adding a retry. That belongs in a separate change.

A test should pin three things. A null product list produces the report and no page change. An unloaded id calls `loadOtherProducts` with that id on the main dispatcher. A loaded id moves the pager.